The result table model is hard to read, and parts of it are misleading. The public method that selects a row takes a search match, not a record, yet its name says "record". Record objects are the group header rows, so the name points to the wrong thing. The same is true of its private row-lookup helper. The group-expansion check names its Integer id parameter `string`, and one local flag called "isExpanded" actually holds the collapsed state. I want names that say what they mean, with behaviour kept exactly as it is, so the next change to grouping or selection doesn't start from a wrong reading.

Today the model keeps a list of groups, each holding a `Record` header and a list of `com.brabeza.Match` entries, plus `matchFlags` that mark which match rows are visible. `selectRecord(Object)` only does anything when it is given a `Match`. It finds the row through `indexOfRecord(Match)`, which scans `getEntryAt(i)` for the object. `ResultView` calls it in two places: on a click on a non-`Record` row, and when showing a result with no selected row, where it passes `result.matches.get(0)`. Both pass matches. The clicked-record case goes to `toggleGroup` instead. So the "record" naming is simply wrong, and I'll rename the pair to match-based names and update both call sites in `ResultView`.

While I'm here I want to tidy the small oddities that make the logic harder to follow. In `isGroupExpanded` the parameter is an `Integer` id but is named `string`. It and `toggleGroup` both copy an `equals` result into a throwaway boolean before testing it, so I'll test the result directly. In `toggleGroup`, `isExpanded ? false : true` is just `!isExpanded`. In the selected-row mapping loop, a local named `isExpanded` is assigned `group.isCollapsed()` and then tested with `!`. The test is correct, but the name says the opposite of the value, so inlining `!group.isCollapsed()` removes the trap.

I also want to drop the cast on `group.getMatches().get(matchIndex)` in the cell-value code. That only compiles if `getMatches()` is typed with `Match` elements. That is probably so, but I need to confirm it in the group class, and keep the cast if it isn't. The selected-row loop assigns `getMatches()` to a raw `LinkedList`, which says nothing either way.

None of this should change behaviour. The comparisons, loop bounds and collapse handling stay the same, and a null record id would fail the same way as before. Tests should pin down a few things. Selecting a match by object picks its row. Selecting a non-match has no effect. Toggling a group flips `isGroupExpanded` and the visibility flags of exactly that group's match rows. A match in a collapsed group does not map to a visible row.